In the text sticker input watcher of EffectsCreationActivity, the TextWatcher callbacks use the parameter names i, i1 and i2, which say nothing about what they hold. The per-character color logic is hard to read and easy to get wrong. The parameters should carry meaningful names, with behavior unchanged.

The TextWatcher on textInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides what each number means. It is worse in onTextChanged, whose comment describes rebuilding DecorData.textColors so there is exactly one color per character of the trimmed text, with the OK button reading those colors by index. Anyone touching that index logic has to look up the Android signature to know which int is which. I'll rename them to the framework's meaning. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. The order matters because "count" sits in a different position in each callback.

This is a pure rename of parameters, so the signatures and overrides stay valid and no caller is affected. I need to check that the bodies do not still reference i, i1 or i2. If they do, those uses must switch to the new names or compilation breaks. No behavioral test is needed. It is enough that the build passes and that the existing text-color behavior, such as "  hi " yielding two entries, is unchanged.